In-app links that name one of the app's own screens, such as a link to the gallery, should open that screen. Today the launch first asks the package manager whether the screen resolves and gives up when it says no. Links to a real screen must open, and links to an unknown one must fail quietly.

Right now `launchApp` builds an explicit intent whose class name is the package name plus the URI host. It then calls `resolveActivity` and returns false when that gives null, before it even adds the page extra. The pre-check is a separate question from whether `startActivity` will succeed, and I don't trust the two to agree in every environment. A host-only test runner is probably the case where they differ. The check is also a check-then-act pattern that the start itself already covers.

So I'll drop the lookup. I'll put the page path into `NAVIGATION_PAGE` when it is non-empty, call `startActivity`, return true, and catch `ActivityNotFoundException` to return false. A missing or bogus host produces a class name that doesn't exist and lands in the catch. Other exception types still propagate as before. Callers keep the same boolean contract. The website tests should pin two things: a link like mivorio://Gallery73075 returns true and starts `Gallery73075`, and an unknown host returns false without throwing.